When an organiser changes a stage's match format from the event settings ("Match format by stage"), the save goes through at once. Nobody is asked about matches whose format was set by hand, or about a match already being played. A shorter format can leave a live match in an odd state: the first side may already have enough legs under the new target but is not declared the winner. The sheet should ask the same questions as other format changes do. That covers whether to apply the change to hand-set matches and what to do with a match in progress, such as interrupting it with the current leader as winner. It should then apply those answers.

Today the Save button in openStageFormatsSheet builds a body with legsToWin per stage and sends it with Api.patchStageFormats. On Ok it closes the sheet and calls then(); otherwise it shows failSnack. It ignores whatever the server says about affected matches. Other format-changing paths already go through afterFormatSave, which reads the response and asks the follow-up questions. It takes a resend callback that sends the change again with the answers. The stage sheet simply never hands off to it.

I want the sheet to reuse afterFormatSave rather than grow its own dialog. On an error it returns early with failSnack. On Ok it closes and passes r.json to afterFormatSave. The resend lambda calls patchStageFormats again with the same body and the answers as the extra argument. Its final callback shows failSnack if that second round fails, then calls then() either way so the screen refreshes. That keeps one source of truth for the "apply to them too" and "a match is in progress" questions.

Wiring this up exposes an ordering problem in afterFormatSaveLive. The Apply button calls close() before it checks and sets `sent`. Dismissal detaches the panel at once, and the detach path presumably sends its own default because `sent` is still false. The organiser's chosen option, such as interrupting the match, would then be skipped. I'll set `sent` and call sendLive first, and close afterwards, and update the comment to say why.

The test should cover the whole chain. It drafts an evening of three players and sets the groups to first to 3. It sets one match by hand to first to 4. It plays the live match until player one leads 2:0 and has thrown the first visit of the third leg. Then it opens the event screen, goes through the gear icon to the stage formats, lowers the groups by one and saves. It taps "Apply to them too" and sees "A match is in progress". It picks "Interrupt now — <name> wins 2:0" and taps Apply. It should assert that the live match is completed, that player one won, and that legsToWin is 2 on all three matches, including the hand-set one.